When post HTML is rewritten for display, an image whose address contains a double quote produces a broken img tag, so the image does not show or its click handler fails. Such addresses should keep the markup intact.

Both image-rewriting loops in DataUtils take the captured src (group 2), skip anything under file:///android_asset/, and build a new img tag by wrapping src in double quotes. The first loop puts it in src and sets an onclick that opens this.src. The second loop puts it in data-src behind a placeholder and opens getAttribute('data-src'). If the source was single-quoted, the URL can contain a literal double quote. That quote then ends the new attribute early and breaks the tag. I replace " with &quot; before concatenating.

I encode only the quote, not a full HTML escape, because the browser decodes the entity back when it reads the attribute. this.src and getAttribute('data-src') still return the real URL. Any existing entities stay as they are. Matcher.quoteReplacement still covers $ and backslashes. A test should check that a single-quoted src containing " comes out as one well-formed tag in both paths, and that plain URLs are unchanged.